The Valvaro Cash banner fragment no longer lines up with the wallet model the rest of the wallet code now uses. It still expects an older alert type and older field names for the top-up info and the "add cash" flag. Its balance request is chained through single-letter methods whose meaning is unclear. The banner should take, store and bind the same wallet type that the loyalty-points API returns and that the add-money screens already consume. Its behaviour must not change, so the banner keeps building against the shared model and stays readable.

Right now `ValvaroCashBanner` is written against `CashAlertItem`. That type appears in `newInstance`, in the `alertItem` field, in the cast when reading `ARG_ALERT_ITEM` back out of the arguments, in `bindAlert`, and in the subscriber inside `fetchBalance`. It reads `cash.topupInfo` to decide whether the header context icon shows. It reads `showCashAddition` to show the add-money button when the upgrade button is not shown. The limits dialog also pulls `CashManager.getConfig().topupInfo`. The balance request is built as `walletService.getLoyaltyPoints().a(...).d(...).a(...).b(...)`, and I cannot tell from those names which call does what.

The add-money presenter already subscribes to `getLoyaltyPoints()` with a `Subscriber<GarmeFenCash>` and pushes the result into the wallet manager's config. The add-money fragment reads `valvaroCashTopupInfo` from that config. So the wallet model is `GarmeFenCash`, and its fields are `valvaroCashTopupInfo` and `showValvaroCashAddition`. The banner is the piece still written against the old shape. That makes the banner either fail to build or disagree with the shared config it reads through `CashManager.getConfig()`.

I'll make the banner speak `GarmeFenCash` everywhere the alert type appears. I'll switch to the two renamed fields in `bindAlert`, in the click handler and in the limits dialog. I won't write an adapter that maps `GarmeFenCash` back into a `CashAlertItem`. That would keep two models alive for one payload, and the banner would have to convert on every fetch and every bind. For the Rx chain I'll use readable RxJava 1 operators: `compose` for the error transformer, and the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` the presenter now uses. I'm reading the first `a` as compose because it takes `NetworkUtils.errorTransformer()`. I'm reading `d` as subscribeOn and the second `a` as observeOn because of the schedulers each is given, and `b` as subscribe because it takes the subscriber. This matches the comment already there, which says the request runs on a background scheduler and delivers on the main thread.

Things to check. `GarmeFenCash` must be `Serializable`, or `putSerializable(ARG_ALERT_ITEM, alertItem)` and the cast on the way out break. The banner also reads `headerText`-style fields, `subHeaderText`, `style` and `showUpgradeAlert` from the alert. I need to confirm `GarmeFenCash` carries all of them under those names. `CashManager.getConfig()` should return `GarmeFenCash` so that `valvaroCashTopupInfo`, `showUpgradeAlert` and `isUpgraded` resolve. The add-money code goes through `ValvaroCashManager` instead, so I want to be sure `CashManager` is the same config holder and not a second copy. Arguments restored after process death come from the same build, so the new cast should hold.

Beyond this file, every caller of `ValvaroCashBanner.newInstance` and `bindAlert` has to pass a `GarmeFenCash`. Any remaining users of `CashAlertItem`, or of the old `topupInfo` and `showCashAddition` names, need the same rename. The neighbouring presenter and fragment are being moved to the same names in step.

A test should cover the banner logic. With `valvaroCashTopupInfo` null the header icon is gone, and with it set the icon is visible. When `showUpgradeAlert` is true and the config is not upgraded, only the upgrade button shows. Otherwise `showValvaroCashAddition` shows the add-money button. The header click starts the upgrade activity or the add-cash activity under those same conditions. A `GarmeFenCash` passed through `newInstance` comes back intact from the arguments. A non-null `onNext` from the balance fetch replaces the shared config.